The preferences edit extension in package e0 is written against short, unclear type names: f_2<d_2>, a_2, and a method c(). This makes it hard to tell what it does, and it does not line up with the real DataStore API that callers and tests use. The extension should be expressed in terms of DataStore<Preferences>, MutablePreferences and updateData, and keep exactly the same behaviour.

Today the extension a on f_2<d_2> calls the store's a method with a lambda. That lambda takes the current value, makes a mutable copy through c(), hands the copy to the suspend transform, and returns the copy so it becomes the stored value. The behaviour is right. The trouble is that f_2, d_2 and a_2 are opaque, so nobody can see this is the Preferences edit helper. The companion wrapper b_2 in the same package is moving to DataStore<Preferences> as well, and the new tests build a MemoryStore that implements the real interface and import e0.a as edit. So the signature has to accept DataStore<Preferences>.

I am keeping the function name a, because the tests import it under that name. The receiver becomes DataStore<Preferences>, the parameter becomes suspend (MutablePreferences) -> Unit, and the return type becomes Preferences. The body calls updateData and toMutablePreferences(). The KDoc and the inline comment need the same renaming. A test should run edit on an in-memory store, set a key inside the transform, and then check that both the returned value and the stored value contain that key.